The listing-details image pager has several faults on listings that mix photos and videos. Reloading videos can crash or act on a page-0 view the pager has already destroyed. Any URL that merely contains "yout" is treated as a YouTube video. YouTube links with extra query parameters load the wrong video. Tapping an image can report the wrong image view. A Vimeo or Matterport page can show or hide another page's progress bar. Destroyed pages keep their web views alive. Each page should behave on its own, and pages that leave the pager should be released.

The adapter keeps page views in the itemLayouts SparseArray, but destroyItem only removes the view from the container. Stale views therefore stay in the array. reloadVideos checks only that the array is non-empty, then casts itemLayouts.get(0) and passes it to setVideosLayout. If the user has swiped far enough that page 0 was never stored, that value is null. If page 0 was destroyed, it is a stale view. If page 0 is a plain image, it gets reloaded as a video anyway. I want destroyItem to remove the entry, but only when the stored view is the same object being destroyed. append replaces the entry when a position is instantiated again, so a blind remove could drop a freshly created page. reloadVideos should then use get(0) directly, do nothing when it is null, and act only when URL 0 is a video.

That last check needs the same video test that instantiateItem uses. I'll pull it into one helper, isVideoUrl, so the two places cannot drift. While doing that I'll tighten the YouTube match from "yout" to "youtu". The old substring fires on unrelated image URLs that happen to contain those letters, and "youtu" still covers both youtube.com and youtu.be. setVideosLayout checks hosts in the order YouTube, Vimeo, Matterport, and its YouTube branch has to use the same substring. Otherwise a URL that names Vimeo or Matterport and also contains "yout" could reach the YouTube branch instead.

The YouTube id parser splits on "=" and takes the last piece. For a watch URL with a trailing parameter such as a timestamp, that returns the parameter's value, not the video id. Parsing with Uri and reading the "v" query parameter fixes that. A share link like youtu.be/ID?si=... also contains "=" but has no "v", so I fall back to the last path segment, which is the id. URLs without "=" keep the existing split on "/".

Two fields are shared across pages. The click listener captures the listingImage field, which the next instantiateItem overwrites, so a tap reports whichever image was bound last. Passing the clicked view, cast to ImageView, reports the right one. VideoWebClient likewise toggles the progressBar field, which holds the bar from the most recent setVideosLayout call. A slow page load can therefore drive another page's spinner. I'll give VideoWebClient a constructor taking the bar and pass the current one at the point each client is created, for both the Vimeo and Matterport branches.

destroyItem should also release the page's WebView by finding video_web_view and calling destroy(). Image pages appear to inflate the same layout, since videoContainer is looked up on every page, so the view is probably always present. I still need to confirm that, or guard against null. The YouTube player's lifecycle-observer registration is separate, and reloads still register it again. I'm not touching that here.

Tests should pin down a few things. Id extraction should return the id for a watch URL with extra parameters, for a youtu.be link with and without a query string, and for a plain path URL. isVideoUrl should reject empty strings and a URL containing "yout" but not "youtu". reloadVideos should be a no-op when page 0 is an image or has been destroyed. After destroyItem, itemLayouts should no longer hold the view, unless a newer view has replaced it at that position.